Spans built from a regular expression get the wrong width whenever the pattern isn't a plain literal, because the width comes from the pattern text rather than the matched text. The text-size mode also reaches one character before and after each match, which fails for a match at the very start or end of the text. Styled ranges should cover the matched text and stay inside it.

Right now build() sets mLength to this.regex.length(), and every mode uses that as the span width. For a pattern like "\\d+" or "a+", the width is the count of source characters, not the matched characters, so spans come out too short or too long. The simplest fix is in findMatches, which already runs the Matcher. When the first find() succeeds, I set mLength to matcher.end() - matcher.start(). I keep the regex-length default in build() so the field still has a value. With no match there are no positions, so that default is harmless. I update the comment in build() to say this.

The textSize case spans pos - 1 to pos + mLength + 1. A match at index 0 gives -1, and a match that ends the text goes past spannable.length(). Either one probably makes setSpan throw. I clamp the start with Math.max(0, ...) and the end with Math.min(spannable.length(), ...). This keeps the one-character widening in the middle of the text.

Tests should check three things. First, "a+" on "xaaay" styles exactly three characters. Second, a textSize match at offset 0 does not throw. Third, a textSize match at the end of the text stops at the text's length.